In the gift-counter dialog tests, every test reaches the dialog the same way. It sets the backend's duration config to "5,10,30", enters the room, waits until the durations are cached, taps the bot button and picks "Gift count". This six-line preamble is copied into each test. The copies can drift apart, and a change to the route has to be made in several places. I want the tests to open the counter through one shared path. Tests that need the room activity should still get it, and every test should check exactly what it checks today.

Right now ownerStartsTheGiftCounterAndSeesASeatsRanking and lettersAsTheQuantityAskForAQuantity each start with the same steps. They register fetchConfigByKey with create_room_pk_duration_sku "5,10,30" and call RoomRoutes.enterRoom. They idle until SPUtils holds a non-empty create_room_pk_duration_sku, tap ivBotBasic, tap "Gift count" in the HiRoomBotBasicDialog, and grab the HiRoomGiftCounterDialog. After that the two tests go their separate ways: one picks duration mode, the other quantity mode. The sameness of this opening is the whole problem. Nothing is broken, but it is duplication that will rot.

I'll pull the opening into a private helper on the test class. The first test uses the room later on, probably for seat views or the ranking checks. The second test only needs the dialog. So the helper returns both the HiRoomActivity and the counter as a Pair. I need to import HiRoomActivity for the return type. The first test destructures the pair into room and counter, and the second takes `.second`. I considered returning only the dialog and reaching the activity through it, but that adds indirection and hides which activity the test is driving. A Pair keeps it explicit. I also considered making it a @Before setup, but any test in the class that doesn't start from the counter would then pay for entering the room. The purse tests are getting the same kind of private-helper refactor, so this matches.

One detail matters for ordering. The fetchConfigByKey stub has to be registered before enterRoom, because the cached durations are what the idle wait polls for. It stays inside the helper, ahead of the room entry. Stubs that belong to a single test stay in that test after the helper call. In the owner test these are postObjectInfo and fetchRoomTimer, registered after the duration-mode tap. Their position relative to the taps stays the same.

The tearDown that clears RoomManager.instance.myVideoChatRoom is unaffected. Other tests in the class that open the counter the same way could also switch to the helper. I still need to check whether any of them vary the config value, because those should keep their own setup.

This is a refactor, so the tests themselves are the specification. Both should still pass with the same assertions: the duration-mode ranking in the first, and in the second that letters as the quantity bring the ask-for-a-quantity message and start nothing. If either starts failing, the helper has changed the order of stubbing, waiting or tapping, and that has to be fixed rather than accepted.